When an activity resumes, the floating voice or live window sometimes disappears right after it is shown. If no house is set, or the other dismiss condition holds, the window is shown and then immediately dismissed. The window should stay visible whenever it is meant to be shown.

In the resume path of BaseActivity, after logging isShowOffline and isShowExpired, the code first calls showVoiceView(this) and showLiveView(this). It then checks whether TimberManager.instance_2?.houseId is null or empty and, if so, calls dismissFloatView(this). A second block also calls dismissFloatView(this) and clearAni(userSendIcon). Both float windows use the tag "TAG_FLOAT_VIEW", so these later dismiss calls can remove the window that was just shown. The order is the bug: the cleanup runs after the show.

The fix is to run the two dismiss checks first and call showVoiceView and showLiveView last. Voice then live stays as it is, so when both conditions hold, the live window still replaces the voice window, as the comment says. I could instead gate the show calls on the dismiss conditions, but reordering is smaller and keeps each show function's own logic in charge. A test should check that with an empty houseId, a window that should show is still visible after resume. I should also check whether the show functions rely on houseId themselves.